Loading images through Glide is inconsistent across the app. Callers cast `Glide.with(...)` to a request-manager type imported from several different packages (`glide`, `imageloader`, `imageloading`, `images`, `rj`), and all of them use the same name, `GlideRequestManager`. This makes the image-loading call sites hard to follow and easy to get wrong. Every adapter, fragment and handler should refer to one generated Glide request-manager type from a single package, and image loading should behave exactly as it does today.

In this weather adapter, the thumbnail, the weather icon and the preview image each build a request by casting `Glide.with(ctx)` to `GlideRequestManager` from the `glide` package. The code then calls `.x(...)` and `.W()` and passes the result to `FormatUtils.loadInto` with a night-mode-dependent placeholder. Other files cast to a class of the same name from `imageloader`, `imageloading`, `images` or `rj`. The project has drifted into several aliases for what is probably one generated Glide API class. I want everything to point at one canonical type: `GlideRequests` in the `glide` package. I'll go with that name rather than keeping `GlideRequestManager`, because it is the conventional name for Glide's generated request manager, and the other files are being moved to it as well.

For this file, the fix is only the import and the three casts. The chained calls, the placeholder choice and the `mContext`/view null guards stay untouched. What I still need to check is that `GlideRequests` really exposes `x(...)` returning something with `W()`. Other files call `load(...)` and differently named option methods, so the method surface may differ by file and needs a compile check everywhere. The cast itself only succeeds at runtime if the app's Glide module generates `GlideRequests`. A build plus a quick look at the image-loading screens, in both day and night mode, is the real test. Beyond that, a test should confirm that each `Glide.with` result casts cleanly and that the correct placeholder is applied in each mode.